The activity code is full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ImageView) findViewById(...)`. The generic `findViewById` already infers the right type from the assignment target, so the casts are noise. Lint and the IDE flag them. They make the lookups harder to read, and nearby lines in the same file already use the cast-free form, so the style is mixed. The request is to drop these redundant casts across the activities, starting with the complaint list screen and its row adapter. The change must not alter behaviour or the view types used.

In the complaint list activity, `onCreate` looks up the back button, search field, clear icon and booking list with explicit casts. Other lookups in the same method, such as `ListViewdthtoll`, `operator` and `booking`, have no cast. The adapter's `getView` fills its `ViewHolder` with fourteen cast lookups on `convertView`, covering a `TableRow`, many `TextView`s and two `ImageView`s. Every cast repeats the type of the field or local it is assigned to. The cast-free lines nearby compile and work, which shows the project already builds against the generic `<T extends View> T findViewById(int)` signature, on `Activity` and `View` alike.

These casts exist because the code predates that generic signature or was written as if it did. With type inference, each cast is a no-op at compile time. An erasure-level check still happens at runtime on the assignment, so removing the cast does not remove any type check. If a layout id pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the same line. Behaviour is the same either way.

The one edge case where inference would not supply the type is a lookup used directly as an expression without an assignment target. An example is calling a subclass-specific method right on the result. Those casts have to stay, or the method call would fail to compile. Every lookup here assigns to a typed field or a declared local, such as `ImageView clear`, so inference covers all of them. I am keeping the explicit local declaration types. Switching to `var` or a broader type would change more than needed. The cast on `convertView.getTag()` in the recycled branch is a different case. `getTag()` returns `Object`, so that cast is required and stays.

The same cleanup applies to the sibling activities that follow the same pattern. These include the recharge report screen and its filter dialog and spinner row, the add-beneficiary screen with its IFSC dialog and row holder, and the child list. Lookups through a `Dialog` also go through a generic `findViewById`, so the same reasoning holds there. Any remaining casts in other files probably follow the same shape. It is worth grepping for `) findViewById` and `).findViewById` to catch stragglers, and checking each remaining one for whether it is used as a bare expression.

There is no new logic to unit-test. The meaningful check is that the project still compiles. The screens should also still inflate and bind, so opening the complaint list and scrolling enough to recycle rows should show the same populated fields. A lint run should report no remaining redundant-cast warnings in the touched files.